Tapping "Rate us" crashes the app on a device with no store app. Also, if the main screen is recreated (for example on rotation) while the contact sheet is open, restoring it fails. Without a store the tap should do nothing, and after recreation the sheet should be gone.

Right now `RateAppClickListener` starts a VIEW intent for a `market://details?id=` URI with no fallback, so `startActivity` throws `ActivityNotFoundException` when nothing handles it. I'll catch that exception and ignore it, so the tap quietly does nothing. `ContactUsBottomSheet` takes three callback lambdas that have no defaults. When the fragment manager rebuilds the sheet after recreation, it probably needs a no-argument constructor and cannot get one. Giving each parameter an empty default should make Kotlin emit that constructor.

A rebuilt sheet would then show rows wired to no-op callbacks. The lambdas can't go into a bundle, and rewiring them through an activity listener or fragment results is a larger change. So when `savedInstanceState` is non-null, I dismiss the sheet in `onCreate`. The test should click rate-us with no store and assert the activity isn't finishing. It should then open the contact sheet, recreate, idle the looper, and assert no `ContactUsBottomSheet` remains.